The block-cipher variant of the FIPS 186-2 generator computes G as only the encryption of the 16-byte state under the fixed key t. It should apply the feed-forward form, G(c) = E_t(c) XOR c, so that outputs match the intended construction.

Right now g in BlockCipherRngEngine allocates a 16-byte output, runs cipher.processBlock on c into it, and returns that ciphertext directly. The class comment describes the same thing, G(c) = E_t(c). What the generator needs is the cipher output combined with its own input, so every value derived from g is currently wrong. The concrete subclasses and DsaRngEngine probably rely on g without caring how it is built, so correcting it here fixes all block-cipher variants together.

The least invasive fix is to XOR the 16 input bytes into the output in place after processBlock, and to leave the cipher setup untouched. I assume c is always exactly 16 bytes, which the existing processBlock call already takes for granted. c must not be modified, so the XOR writes only into out. I also update the class comment to give the new formula. A test should check g against a hand-computed E_t(c) XOR c for a known key and state, and check that c is unchanged after the call.